The recent-stock edit screen cannot delete entries. Users should be able to select stocks by short code and remove them from their recent list. Once the removal is saved, a toast should confirm it, and the list should update on its own from the new data.

Today RecentStockModifyViewModel only collects the repository's recent items, passing them through distinctUntilChanged into collectRecentItems. It has no way to take anything out. The activity already expects a signal when a deletion lands so it can show the "최근조회에서 삭제했습니다." toast. I'll add a removal entry point that accepts a list of short codes. It launches in viewModelScope and hands the work to RecentStockClearTask instead of writing the repository inline, so the persistence logic stays out of the view model. The task should emit refreshSignal only after the write finishes. The list itself refreshes through the existing recent-items collection.

The activity is moving to viewModel.recentItems and viewModel.refreshSignal, so those names have to exist here. That probably needs a look in collectRecentItems and the LiveData fields. BaseViewModel now imports from common instead of o. Edge cases are an empty code list and codes that are not in the list. A test should check that the stored list loses exactly those codes and that refreshSignal fires once, after the write completes.